Random-number helpers exist in several copies under different wallpaper packages, such as the util and util.math packages, and the motion code imports them inconsistently. We want every caller, including the pulse timing, to use one shared helper so ranges behave the same everywhere.

PulseClock picks a new cycle on each reset. It draws cycleMillis between 90000 and 300000 via app.wallpaper.util.RandomUtil.randomInt, then draws riseMillis below that with randomBelow, and clamps the rise to at least 9000. SceneAnimator imports the same RandomUtil copy as PulseClock, and the widget code imports other copies of RandomUtil and Position from a different package. Having parallel helpers means each could treat its bounds differently. I am moving them all to the single lib.engine.core.math.RandomUtil rather than picking one of the app-level copies, because the engine library is shared by everything.

The new nextIntBetween includes both ends, and nextInt(n) returns 0 to n − 1. Before swapping, I need to check whether the old randomInt also included its upper bound, so the cycle range stays as intended. Since cycleMillis is at least 90000, nextInt never gets a zero or negative argument. The old util copies and any remaining importers need a look so they can be retired. A test should pin cycleMillis to 90000–300000 inclusive and riseMillis to at least 9000 and below cycleMillis.